When a medal's detail screen opens, its level strip should already be laid out with five levels. Tapping one level and then another should leave only the most recently tapped level zoomed. Today nothing checks this, so a stale zoom on an earlier pick could go unnoticed.

The only change is a test. The behaviour under test lives in MedalDetailActivity and the adapter behind its level strip: the RecyclerView rvList inside the medalLevel include, whose items each have an rlFocus view that runs a zoom animation when clicked. I am not changing that code here. Whether it clears the animation on the previously picked item still needs a look. The risk is that each click starts a scale animation on its own item but never cancels the old one, leaving two items zoomed.

The test opens the activity with index 0 and the current user's id. It waits until the list has five children, since layout may be asynchronous. It clicks item 1, then item 3, settling after each click. It then collects the indices whose rlFocus still has a non-null animation and expects exactly the list containing 3. That checks both that the last pick is zoomed and that the earlier pick is no longer zoomed. If the adapter only clears the zoom on rebind, this assertion should expose it.